Logging calls go through two facades, DebugLog and Journal, and which one a class uses seems arbitrary. In LocationReceiver both appear side by side. Logging should go through one entry point across the codebase, so call sites read the same and the logging backend can be configured in one place.

LocationReceiver currently logs traces through DebugLog.trace in start, onProviderDisabled and onProviderEnabled. It logs the "location receiver started a second time!" warning through Journal.warning. Other classes mix the two facades the same way, for example LocationProvider and LocationRequestManager with Journal and the parsers with DebugLog. I am moving all of them onto one Log facade. I am doing it as a mechanical rename of the receiver and keeping method names where they exist, so trace stays trace, warning stays warning and the parsers' warn stays warn. Arguments and message texts stay untouched, and so does the surrounding behaviour. The requestLocationUpdates call, the listening guard and the agent.post of ProviderDisabledTask/ProviderEnabledTask do not change.

I picked a wholesale rename over a DebugLog-to-Journal adapter because two names would keep the confusion alive. Log must expose every method the old facades offered: trace, warning, warn, info, debug, error (both with and without a throwable), and post, since ScreenUiController calls it. I still need to check that the imports are updated everywhere. There is no behaviour to test beyond compiling; the existing tests should pass unchanged.